Injecting views and click handlers into a target can fail when the target's class hierarchy reaches plain Java classes instead of an android.* class. This shows up when running the app's screens under JVM-based tests. Injection should only touch the fields and methods it actually wires up, so that annotated click and item-click handlers work for any target.

Right now `inject` walks from the target's class up through its superclasses. It stops only at null or at a class whose name starts with "android.". A target whose hierarchy never reaches an android class therefore also gets `java.lang.Object` scanned. Inside the method loop, `setAccessible(true)` is called on every declared method before checking for annotations. That includes methods we never use and, at the top, `Object`'s own methods. On a newer JVM, which is probably what the Robolectric tests run on, forcing access into `java.lang` members can throw, so injection breaks before any handler is bound.

I'll end the walk at `Object.class` instead of null, because `Object` never carries our annotations. I'll also read both `ViewOnClickListener` and `AdapterViewOnItemClickListener` up front and make a method accessible only when one of them is present. The rest of the binding stays the same. The field loop still calls `setAccessible` only on fields that carry `ViewInject`. A test should drive a grid item click through the annotated item-click handler and check that the expected activity starts.